The test helpers lay out RecyclerViews by hand in several places. They use different screen heights: 1600 in the titles helper and 4000 in the MCQ answers test. The tap helper works by calling the titles helper and ignoring its result. This duplication makes tests fragile, because a list with more rows than fit might silently show fewer children. I want one consistent way for tests to get every row laid out. The text-size helper's comment also misdescribes what it does.

Right now shownTitles measures the RecyclerView and lays it out at 480 by 1600, then reads each child's text. tapRow calls shownTitles only for that layout side effect and throws the titles away. Then it clicks getChildAt(position). McqActivityTest repeats measure(0, 0) and layout(0, 0, 480, 4000) inline before asserting four children. So the same "make every row a child view" step lives in three places with two heights. The 1600 height may also be too short for some lists. I'll pull this into one extension, RecyclerView.laidOut(), that measures and lays out at 480 by 4000 and returns the view itself via apply. That lets callers chain it: tapRow becomes a single chain ending in performClick, and the MCQ test can call it right where it looks the view up.

Using the taller 4000 height everywhere is a safe superset. Existing titles checks should still see the same rows, and longer lists get full coverage. Calling laidOut before the visibility assert in the MCQ test is harmless. I'll also fix pickTextSize's comment: it returns the picker's range rather than checking it.